The news list test only checks that the row at index 2 has a banner container, so it passes even when no ad ever loads there. The test should confirm that a real, visible ad banner with a height appears in that slot, as the other list screens' tests do.

Right now the test asserts only that row(2) has a view with id bannerHolder. That proves the adapter put a banner slot at index 2. It says nothing about whether an ad actually went into it. An empty holder would pass, and so would an ad that never got laid out. The banner is loaded asynchronously, so a single immediate check can't see the result anyway. I'm adding a shared helper to TestUtil, waitForBanner(list, position), for the favourites, top 50 and expected snow tests too. It scrolls the list to the position and then uses waitUntil to poll the view holder. It waits until the first child of bannerHolder is an AdView that is shown and has a height greater than 0.

In this test I swap the old assertion for waitForBanner(news, 2) and keep the existing comment about index 2. Polling by adapter position matters because the row may not be bound until the list scrolls there. The other screens need the launcher MainActivity to gather ad consent first. I should check that openWeatherTab already starts the activity that way, since a banner that never loads would make the wait time out. After this, the test pins down a loaded, sized AdView at position 2 before the tap on row 3.